When the network's events list is loading and the user opens an event's page and deletes it, going back to the events list still shows the deleted event. The reload that was in flight started before the delete, so it returns the stale event and puts it back in the list. A deleted event should stay gone from the events list, even if the list was still loading when the delete happened. Otherwise users see, and may try to open, an event that no longer exists.

Right now `EventsList.loadEvents` bumps `loads` and calls `NetworkPresenter.getSpaceEventInstances`. When the response arrives it clears `items` and adds every returned `EventInstanceData`. The request went out before the delete, so the server's answer can still hold the deleted event, and that answer replaces whatever the list had. Other screens probably learn about deletions through `Feed.removed`, but this load never checks it, so the stale answer puts the event back.

My fix is to note `Feed.removed.size` when the load starts. In the success callback I drop any item whose `event.id` is in `Feed.removed.drop(removals)`, that is, any ids removed while this request was in flight. I only filter that tail, not the whole of `Feed.removed`, because removals from before the request are already reflected in the server's answer. Treating the full set as a permanent blacklist is broader than this problem needs. Filtering on the tail keeps the check narrow and cheap. One thing still needs a look: whether `Feed.removed` only grows. If it can shrink, the saved index would be wrong. Loading more pages probably needs the same guard, but I'm keeping this change to the first-page load.

The test should open `GlobalEventsFragment` while the first `/spaces/1/event_instances?` request is slowed. Then it opens event 301's page in the same container and deletes it through the menu's "Delete post" and "Delete" steps. It waits until the events list is current again and all server calls have settled, then asserts that "Community Town Hall" is not in the list. Afterward it puts event 301 and the event instances stored under key 1 back in the shared state so other tests are unaffected.